The entity and armour classes carry leftover clutter. There are redundant casts on sound-registry lookups that already return the right type, and local position and entity variables that are computed and never read. This produces compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In the cocoon entity, the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already yields a SoundEvent, so the cast is noise. In func_184645_a, x, y and z are read from field_70165_t, field_70163_u and field_70161_v. The code that follows only uses the entity local when it builds the dependency map, so those three doubles are dead. I'm dropping the casts and the unused locals instead of threading them into the procedure. Adding keys the procedure never reads would change its inputs for no reason.

The same pattern shows up in the cloak, armour, boat, skeleton-horse and maw-worm classes, so I'm cleaning them together. I'll keep any local that is still put into a map, like the boat's x, y and z on death. Behaviour shouldn't change. The check is a clean compile, and the sounds and procedures should still fire as before.